The tab-drag handler in the preferences screen is hard to read and maintain. To round the drag distance, clamp the target slot, copy the tab order and return its result, it calls helpers with unclear names like nb.a_2.P, qa.a_2.n, ya.l_2.p0 and xa.b0_2.a, and its parameter is just called obj. Nobody can tell what the reorder logic does without tracing those helpers. It should read plainly in terms of the standard Kotlin library, and dragging a tab must reorder exactly as it does now. The sibling callback classes in the package have the same problem.

TabDragAction.invoke adds the incoming drag delta to dragOffset and finds the tab's current index in the order list. If the tab is present, it divides the offset by itemHeight, rounds, and adds that to the index to get a target. It clamps the target between 0 and the last index. If the target differs, it copies the list, moves the tab id there, stores the copy, and subtracts the distance moved from the offset. The rounding, clamping, copying and return value each go through an opaque helper. From the call sites, nb.a_2.P is probably roundToInt, qa.a_2.n is probably coerceIn, ya.l_2.p0 is probably toMutableList, and xa.b0_2.a is probably Unit.INSTANCE. I still need to check each one before swapping it.

I'll call MathKt.roundToInt, RangesKt.coerceIn, CollectionsKt.toMutableList and Unit.INSTANCE directly rather than wrapping them in new local helpers. Those are the functions the call sites already imply, and naming them is the whole point. The copy's declared type becomes List instead of ArrayList. The value stored in state must still be a fresh list, so Compose sees a new value. I'll rename obj to delta. The same return-value cleanup applies to the sibling classes, such as IntCallbackInvoker, TabDropAction, TabResetAction and ConditionalCallback, and the suspend lambda's result check becomes ResultKt.throwOnFailure.

On edge cases: roundToInt throws on NaN, so an itemHeight of zero needs a look to confirm the old helper behaved the same way. coerceIn throws when the minimum exceeds the maximum. That can't happen here, because the tab was found, so the list has at least one entry. Tests should pin down several things. Rounding at half a row. Clamping when dragging past the first and last slot. The leftover offset after a move, for example 2 to 4 with height 50 subtracts 100. No reorder when the tab is missing. The return value being Unit.